The raw PCM (audio/raw) decoder used for WAV tracks under Robolectric is set up by hand in two places: the start session and PreviewTest. Each copies the same codec configuration. They could drift apart, so the test may no longer match what the app session runs against. There should be one shared definition of this decoder.

Today PreviewTest's file helper writes a 48 kHz stereo WAV and registers it with MediaFiles. It then calls ShadowMediaCodec.addDecoder for "audio/raw" itself, with a CodecConfig of 4096/4096 and a pass-through lambda. StartSession repeats the same call using MediaFormat.MIMETYPE_AUDIO_RAW. The H.264 and HEVC encoders and the H.264 decoder are already set up through ShadowSurfaceEncoder helpers, so the raw audio decoder is the odd one out. I'll add a static addRawAudioDecoder to ShadowSurfaceEncoder. It holds the same config and comment, and both callers will use it. I won't write a separate helper class; ShadowSurfaceEncoder is already where the device's codec list is described.

After that, PreviewTest no longer needs its ShadowMediaCodec import. StartSession drops both its ShadowMediaCodec and MediaFormat imports. The string literal and the constant both mean "audio/raw", so the preview tests should behave exactly as before. The existing PreviewTest cases are probably enough to confirm that the WAV still decodes through the shared helper.